The factory that builds ObmeVexViewModel still passes its arguments under the old constructor names (playerStateProvider, infoUseCase, timing, timeMapper). The view model's parameters now carry names that say what each dependency does, so the factory no longer lines up and needs to match the current constructor.

PaymentViewModelModule resolves six dependencies from the Koin scope and hands them to ObmeVexViewModel as named arguments. Four of those names are stale. The PlayerStateProvider goes in as playerStateProvider, ObmeVexInfoUseCase as infoUseCase, Timing as timing and BingeInfoMapper as timeMapper. The constructor now expects videoProgressChanges, getObmeVexInfo, obmeVexProgressToProgressPercentMapper and obmeVexInfoToMainViewStateMapper. The other two, tracker and logger, keep their names.

I am only renaming the named arguments. The resolved types and the null qualifier and parameter arguments stay as they are. That keeps the one-to-one link between each scope lookup and its slot. Switching to positional arguments would hide a mismatch if the order ever shifts. The viewModel definition in PlayerModules already passes six positional get() calls, so it probably needs a check that the order still matches the constructor. PlayerStateProvider is now bound to PlayerStateHolder in the CustomPlayerView scope, but this factory resolves it by the PlayerStateProvider type, so it should still resolve. A test should build the view model from an opened CustomPlayerView scope and confirm every dependency resolves.